The base view-model and screen classes expose the layout resource through a getter function, and tracking utilities through getter methods such as getTrackingUtils(). Kotlin subclasses should instead use them as properties, so they can override layoutId and read trackingUtils. InputItem needs to follow that property style so it compiles against the updated base classes and stays consistent with the other items and screens.

Right now InputItem overrides getLayoutId() and returns a private val layoutId, which is either item_input_2 or item_input depending on alternate. It also reads parent.getTrackingUtils() twice to get the darkgrey colour, once for the initial colorField value and once inside the valueField callback. The base classes are moving to properties, probably layoutId on BaseViewModel and trackingUtils on BaseViewModel2. If I override layoutId as a property, the private backing val can no longer share that name, so I rename it to layoutRes. I use a custom getter rather than an initialised override. The getter reads the field at call time, which matches what the function did before and what MediaFilterItem and OutgoingMessage do.

The comment above the backing field still mentions getLayoutId, so it needs rewording. The colour logic itself stays the same: the field starts at darkgrey and every change sets it back to darkgrey. A test should check that alternate=true returns item_input_2 and false returns item_input. It should also check that after any set on valueField, colorField holds the darkgrey value from trackingUtils.